When a dictation commit's recognition callback comes back without a usable result, the writing screen gets no notice and seems to hang. Also, pressing commit again keeps words and pages from the earlier attempt. Each commit should start clean, and a failed result should be reported as a failed dictation creation.

Right now `commit()` clears only `mRequestDatas` before it walks `mPageMapPosition` and gathers pen data with valid strokes. `mWords` and `mPages` keep whatever the previous attempt left in them. A retry after a failure can therefore build a `wordToPenWordData()` payload that mixes old and new words, or reuse stale pages. I'll clear `mWords` and set `mPages` to null at the top of `commit()`, next to the existing clear, so every submission starts from an empty state.

In the response handling, the success branch either goes on to `createDictation(...)` or, on the outer else, sends `MSG_TRANSFER_WORD`. The inner condition has no else, so when it is false nothing reaches the UI. I'll add an else that sends `MSG_CREATE_DICTATION_FAIL` through `mSuperHandler` and reuses the existing failure path. I still need to check that this handler dismisses any progress state. A test should cover two cases: a second commit after a failure sends only the current words, and a response that misses that inner condition triggers the fail message.